TextAndPositionPreviewEntity now sits directly in the com.ixlevel.checkin.fragment.hh.bluetooth package, not in its entity subpackage. The files that use it still import it from the entity subpackage, so they no longer resolve it and the build breaks. Every reference needs to point at the class's real location.

This file imports several print-preview entities from com.ixlevel.checkin.fragment.hh.bluetooth.entity: DividerLinePrintPreviewEntity, ImagePrintPreviewEntity, PrintAndPreviewEntity, TextSignleLinePrintPreviewEntity, TextTablePrintPreviewEntity, TitleListPreviewEntity and, until now, TextAndPositionPreviewEntity. The last one now lives in the parent bluetooth package, so its old entity-subpackage import no longer resolves. The fix is to change that one import to com.ixlevel.checkin.fragment.hh.bluetooth.TextAndPositionPreviewEntity. The other entity imports stay as they are because those classes have not moved.

A wildcard import of the bluetooth package would also work, but it would hide where each class comes from, so I prefer the explicit import. At least two other files import this class the same way and need the identical edit. I should search the project for any remaining references to the entity-subpackage path, including fully qualified uses outside import lines. A clean compile is the real check. Any preview or print behaviour test should still pass unchanged, because only the class's package changes.